The home screen's toolbar and the downloads dialog are still wired to the old toolbar state, page controller and nested state holder objects. The browser view model and its companion view models have since been reworked, so this screen no longer lines up with them: menu visibility, the loading overlay, the address field, bookmarks, preferences, history and downloads are all read from places that are out of date. The screen should take all of this from the current view models, so that the menu, the overlay, the address bar and the downloads list reflect the browser's real state again.

Right now the first branch of the switch in HomeScreenContent2 casts its captured fields to ToolbarState and PageController. It reaches into browserViewModel.stateHolder for the menu and overlay checks. Menu visibility is read through holder.inner and uiState().menu.visible. Whether the overlay shows is decided by a settings flag, options.enabled. The address field binds to addressState. Bookmarks, settings, history and downloads come from fields whose types belong to the old model. The default branch treats its context as a ScreenState and builds the body with ContentLambda.

None of that matches the reworked view models. The captured toolbar object is now a CursorViewModel and the page object is a WebViewScreenViewModel. The browser view model exposes its state directly. Menu visibility is isMenuOpen, the overlay state comes from isLoadingOverlay(), and the address is the currentUri flow. Collaborators are reached as bookmarks (a BookmarksRepository), preferences (a PreferenceStore), history (a HistoryManager) and getDownloads(). The downloads dialog is driven by a DownloadTask, and its row body is DownloadRowContent. The lambdas and helpers this screen passes objects to, such as ToolbarButtons.iconButton, ToolbarItems.pageButtons, MenuPanel.menu and the download callbacks, probably already expect these types. I still need to confirm each signature once everything is wired up.

I could add a stateHolder-like facade to BrowserViewModel so this file barely changes. That would keep a second layer of indirection alive only for one screen, and the double cast through inner is exactly the fragility I want gone. So I point holder and menuHolder straight at browserViewModel. I keep the local names so the surrounding composer group structure, the startGroup and endGroup pairs and remembered values, stays the same and the group keys don't shift. The settingsKeys local becomes PreferenceStore.Companion to stay consistent, even though nothing in this branch seems to use it. The measure-density local gets the ob1 type that ComposeUiNode.CONSTRUCTOR now has; that name is unclear, but it has to match for createNode. I also pull in kotlin.Unit, which other parts of the file probably need for lambda return values.

One behavioural point is worth being explicit about. The overlay used to follow a settings flag, and now it follows the view model's loading-overlay state. Both conditions cast getValue() to Boolean, so the underlying flows must never hold null, or the unboxing throws during composition. I should check that isMenuOpen and whatever isLoadingOverlay() returns are initialised with a non-null default. I also want to confirm that calling isLoadingOverlay() on every recomposition returns the same stable flow and does not allocate a new one.

Outside this file, anything that constructs HomeScreenContent2 must pass the new types in the captured slots. The casts are unchecked until runtime, so a caller still handing over a ToolbarState or ScreenState would fail with a ClassCastException, not a compile error. Those call sites need a look. HeaderLambda also receives the DownloadTask now, and DownloadRowContent has to take the same argument order that ContentLambda did.

For tests, a compose UI test should pin down several things. The menu panel appears exactly when isMenuOpen is true and disappears when it flips back. The overlay group follows the loading-overlay state, not a preference. The address field reflects updates pushed to currentUri. For the downloads dialog, the test should check that each row renders from the DownloadTask it is given and that the expand and visibility flags still toggle correctly.